The maintenance notice has no way to ask whether a notice was already announced or shown, or to record that it was. Without this the notice can reappear on every launch. Callers that hold only the status holder need to read and update that shown state.

StatusHolder currently only stores the source and the statusRepository passed to its constructor, and it exposes nothing. The new StatusSource interface defines isHidden, isDelivered, sync and setDelivered. DefaultStatusSource backs them with shared preferences keyed by the maintenance id. Code that reaches the status through StatusHolder, probably the dialog manager and the delivered use case, still cannot ask or record anything. I add four final methods that delegate straight to source, taking a Maintenance, and I import maintenance.Maintenance for them.

I keep them as thin pass-throughs rather than putting any hidden/delivered logic in the holder. The rules already live in the source. Duplicating them here would let the two drift apart. statusRepository stays untouched for now.

A test should check that each holder method reaches the source with the same Maintenance. It should also check that sync makes isHidden true while isDelivered stays false, and that the state is per id.